The sort-devices dialog depends on helpers with unclear, opaque names. Its base dialog class, its child-view lookup, the builder and its field access, the listener type and the colour-tint helper all carry such names. This makes it hard to read and out of step with the other dialogs being moved onto the project's shared, readable building blocks. I want this dialog on the same shared pieces and the same listener type as the backup, dark-mode and vote dialogs. Its behaviour must not change: same views, same error when a view is missing, same dark and light colouring.

Today SortDeviceDialog extends i1.q_2 and finds each child of the inflated layout through a.a_2.q. It builds its Dialog with an f6.b_2 builder, putting the root ScrollView into that builder through a cast of its o field to k.b_2 and a write to field i. It tints the sort icon with ui.ColorUtils.tintImageView. The callback it holds in settings is a MenuActionHandler. None of these names say what they do. The sibling dialogs (CreateBackupDialog, DarkModeDialog, UserVoteDialog) are being moved onto BaseDialogFragment, ViewBindings.findChildViewById, DialogBuilder and app.util.ColorUtils in the same pass. Leaving this one behind would keep two vocabularies for the same job.

The fix is a like-for-like swap, not a rewrite. There is an alternative: collapse the nested null checks into a loop or use a generated inflate helper. I am not taking it. The comments describe a fixed lookup order that stops at the first null. They also describe an id variable i that is set before the lookup for the first four views and only in the else branches for the rest. The exception message depends on that value, so restructuring risks changing which id gets reported. Keeping the nesting and replacing only the lookup call leaves that contract alone.

For the builder, the root has to end up in the same place it went before. Writing it into builder.params.view replaces the cast-and-assign into the builder's inner object. Builder.a() should still produce the Dialog that P() returns. I need to confirm that params.view is the field the builder reads when it creates the dialog. For colours, tintImage replaces tintImageView with the same arguments: h(), the ivSortBy image and a colour resource. The branch stays as it is. Dark mode uses dark_white for the icon, blue_cream for both buttons and white for the radio labels. Light mode uses black_background, blue_status_bar and black. ColorUtils.getColor calls move with the import.

The settings field changes type from MenuActionHandler to DeleteDbDeviceCallback. The other dialogs' listeners move to that same type. The name is unclear for a sort result, but it is probably the shared callback interface these dialogs report through. Whatever assigns settings on this dialog has to hand over that type now. Whatever in this dialog invokes settings has to call the method that interface exposes. Both sides still need a look, since a mismatch there would only show up at compile time or, worse, as a dropped sort choice. The binding class SortDeviceBinding and PreferenceStore stay as they are.

Edge cases are the ones the current code already has. If any required child is missing, P() must still throw with i naming the earliest missing view in the documented order. If settings is null, the dialog should behave as it does now rather than fail. The get_device_sort key must still be read through the context the preference wrapper captured at construction, which is h() at that moment.

A test should inflate the dialog in both dark and light mode. It should assert the icon tint and the text colours of both buttons and all four radio buttons. It should remove each required view in turn and check that the exception names that view's id. It should also confirm that the dialog returned from P() shows the ScrollView root. It should check that OK delivers the chosen sort through the new callback type.